Several session beans each carry their own copy of the same JDBC plumbing: they open a connection, prepare a statement, bind the parameters one by one, run it, and wrap any SQLException in an IntegrationException. In the administrative coverage parameters bean, updating a coverage's parameter and the private statement-preparation helper repeat code that other beans duplicate as well. I want this boilerplate to live in one shared place in the infrastructure utilities so the beans only state their SQL and parameters. Behaviour has to stay the same, including the "Parâmetro administrativo não cadastrado para a cobertura." error when nothing is updated.

Today atualizarParamCoberAdm opens a connection through ServiceLocator.getConnection() in a try-with-resources. It calls the private gravar helper with the UPDATE on CBTI_PARAM_COBER_ADM and throws a BusinessException when the update count is 0. It turns any SQLException into an IntegrationException that carries the exception's message. The private preparar method builds a PreparedStatement and binds each parameter with setObject at position i + 1. The private ler and gravar methods both go through it. The same parameter binding and connection-and-wrap pattern show up in the DUT, alínea-cobertura and procedimento seriado beans, so each copy can drift on its own.

The cause is plain duplication, and the fix is to move these utilities into JdbcUtil in the servicosinfra util package, next to ServiceLocator and TableFieldMapper. JdbcUtil.preparar(Connection, String, Object...) takes over the setObject loop. JdbcUtil.executar(String, Object...) runs a single update on its own connection and returns the row count, and it presumably wraps SQLException into IntegrationException the way the bean does now. JdbcUtil.consultar(String, Class, Object...) covers the query-and-map case that the other beans use. I could keep a per-bean preparar, or pass the Connection into executar as well. But atualizarParamCoberAdm needs only one statement and no shared connection, so the connection-owning variant fits it and removes the try/catch completely. I keep ler and gravar in this bean because other methods in it still take an explicit Connection, probably because they run several statements on it. They just call JdbcUtil.preparar now.

Here are the edge cases. The BusinessException must still be thrown outside any SQLException handling and still reach the caller as a BusinessException. It must not be swallowed or converted. Parameter binding stays setObject for every value, so nulls and types behave as before, including the Timestamp built from System.currentTimeMillis() and the values from the VOs. The order of the placeholders and arguments must stay exactly as it is. Once the bean no longer catches SQLException itself, the utility's wrapping has to keep the message and the cause, or callers that show e.getMessage() will change. I still need to check JdbcUtil.executar against that.

There are other changes to make. The import of JdbcUtil goes into this bean and the others. In the alínea-cobertura bean, the old typed setters (setDate, setString, setLong) are replaced by setObject through the utility, and its TableFieldMapper import becomes unused. The DUT bean's query paths move to JdbcUtil.consultar. The procedimento seriado bean uses JdbcUtil.preparar inside its existing connection block. After removing the private helper, I need to check whether any imports such as Connection or SQLException become unused in this file. Since ler and gravar still use them, they probably stay.

A test should pin down three things. First, updating an existing coverage/parameter-type row returns normally and persists the min and max values, the validity dates and the user. Second, updating a missing row throws a BusinessException with the same message. Third, a database failure comes out as an IntegrationException with the SQLException as its cause. A small test of JdbcUtil.preparar should also confirm that the parameters are bound in order, starting at position 1.